The pusher manager still calls the WorkManager, Play Services and logging helpers through members whose names say nothing, such as `d1.c_2`, `e1.k_2`, `U2_2.b` and single-letter fields. It also goes through a project-local logger and string and Play Services shims. That makes the notification-opening scheduling hard to read, review or change, and it does not match the worker classes that already use the named library APIs. The same code should call the documented library types and methods directly, and behaviour should stay exactly as it is now: logging, the Play Services check, the date string, and the queued, network-constrained opening task.

Today `checkPlayServices` asks a local `GooglePlayServices.instance` wrapper for availability against `PlayServicesVersions.versionCode`. On a non-zero result it warns through `PusherLogger` with a message built by `U2_2.b`, a helper whose meaning is unclear. The opening-tracking path parses `push_id` and returns early on `NumberFormatException`. It builds a timestamp string with `StringConcat.concat`, inserts a row into the open-notification queue through `PusherProvider.b` and `buildUri`, and then schedules `PusherTrackingNotificationOpeningTask`. The scheduling goes through a constraints object with fields `a` to `h`, a builder with `b`, `c` and `a()`, a manager from `e1.k_2.a`, and a continuation started with `.b()`. None of this reads as what it does.

The need is readability, and staying consistent with code nearby. `RegisterTokenService` already uses `OneTimeWorkRequest.Builder`, and is switching its `Constraints` to named setters and its request to `addTag` and `setConstraints`. `FetchTokenService` and `PusherClient` are moving to the same named WorkManager types and to Timber at the same time. Once `PusherClient` stops managing `PusherLogger` trees and instead calls `Timber.uprootAll` and plants a `Timber.DebugTree` on debuggable builds, the `PusherLogger` calls here have to become Timber calls, or this class would log through a logger nobody configures any more.

I am choosing a one-to-one mapping over restructuring. I could collapse the constraint setup into a single clean `Constraints` build, or call `enqueueUniqueWork` on the public WorkManager. But the current sequence sets network to NOT_REQUIRED, clears the delays, then sets CONNECTED and a 60-second trigger content update delay, and it creates an unused extra `ContentUriTriggers`. `RegisterTokenService` keeps that same shape, with a comment saying the later assignments win. So I mirror each field write with its setter in the same order. I also keep `WorkContinuationImpl` with `WorkManagerImpl.getInstance`, the unique name "PusherTrackingNotificationOpeningTask", `ExistingWorkPolicy.REPLACE`, and `enqueue()`. That way the scheduling semantics cannot drift, and any tidy-up can come later as a separate step. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It is still treated as available only when the result is 0.

The edge cases are mostly about not changing things. The date string has to stay year, month, day, hour, minute, second with no separators, now built with one `StringBuilder`. The error log for an unparsable `push_id` keeps its `%s` format with `data`. The early return still happens after `last_push_id` is written and before any queue insert or scheduling. The warning message is now the text followed directly by the result code. I should check that this wording is acceptable, since I can't be sure how the old helper formatted it. The provider insert now uses `PusherProvider.getAuthority` and `NotificationUris...getUri`, and those need to resolve to the same authority and URI as before.

Other pieces have to move together. The imports for `Constraints`, `ContentUriTriggers` and `WorkManagerImpl` come in, and the unused `U2_2`, `playservices.*` and `strings.StringConcat` imports go out. `PusherProvider` and `NotificationUris` need to expose the named accessors. `PusherClient`, `FetchTokenService` and `RegisterTokenService` switch in the same step. After that I still need to look for any other remaining callers of `PusherLogger` or the old shims.

A test should pin down the request this code enqueues: tag "PusherTrackingNotificationOpeningTask", required network CONNECTED, trigger content update delay 60000 ms, max content delay -1, and charging, idle, battery and storage all false. It should also check that a second opening replaces the pending unique work. It should check that a non-numeric `push_id` enqueues nothing and inserts no queue row. Finally, it should check that `checkPlayServices` returns false on a non-zero availability code, and that the date string keeps its zero-padded, separator-free form.